When a user edits a moved equipment entity and attaches a photo under the loading details and another under the receiving details, then saves, those photos do not appear on the equipment move page. The field team needs to see on the move page which pictures were taken when the equipment was loaded and received, and to open each one to check its condition. The wanted outcome: after saving, both photos are listed with the moved entity on the move page, and tapping either one opens it as a .jpg.

The existing test EntitiesAreLoadedThenReceived loads and receives entity 1711 on move 1701. It checks the Loaded and MoveCompleted flags and the null PostMoveOdometer, and confirms that EquipmentMoveItemMovedList shows "Completed" and "EX-102". Nothing on that page lists photos the user attached while editing the entity. The loading and receiving detail sections offer a photo picker through the right-side icon, and those photos are probably stored as Note records tied to the entity. The move page does not read those notes back, so the user cannot see or open the images there.

My plan is to give the moved-entity row on the move page an attachment list, equipmentMoveEntityListAttachmentList. It will hold the photos saved for that entity, and each item will open its photo when clicked. I am reusing the stored note attachments rather than keeping a separate copy of the photos on the move, so the edit screen and the move page use the same data. The layout, the list item view and the code that fetches notes for an entity live in other files that I still need to check or update.

There are a few edge cases. An entity may have only a loading photo, only a receiving photo, or none, and in that last case the list should simply be empty. The list may fill in after the notes load, so the test should wait for the child count instead of checking it once. Restoring the move and entity is not enough to clean up, because the notes created by this test stay on the fake server. The finally block therefore has to remove every Note whose EntityID is 1711, so later tests start from the same state.

The test should edit the entity and pick one photo under "LOADING DETAILS" and one under "RECEIVING DETAILS", then save. It should confirm the move page still shows "Completed" and "EX-102". It should wait until the attachment list has exactly two children, then click each one. For each click it should check that the next started activity carries an EXTRA_TITLE ending in ".jpg". Because the test now waits with AssertSoon, its signature needs to declare throws Exception.